ImageApi is written against short names like io.reactivex.i and retrofit2.b.e/o/c that do not match the public RxJava and Retrofit APIs. The interface should use the real annotation and Observable types, so it builds against the library releases the project depends on and is readable.

Today refreshImages is annotated with @e, @o(a = "index/image/refresh") and @c(a = "page")/@c(a = "page_size"), and it returns i<Api<List<BgImage>>>. The intent is clear from the Javadoc and the annotations: a form-encoded POST to index/image/refresh with page and page_size fields. But those names are not the public Retrofit and RxJava API, so I map them to their standard equivalents: @FormUrlEncoded, @POST with the path as its value, @Field for each parameter, and io.reactivex.Observable for the return type. The endpoint path and the field names stay the same, so the request on the wire does not change.

Callers have to move along with this. GalleryDialog chains .a/.b on the returned value, and it becomes map, subscribeOn, observeOn and subscribe with Function and Observer. Any other users of this interface probably need the same treatment and still need a look. A test should check that the built request is a POST to index/image/refresh with form fields page and page_size.